The customer list loads far too much while scrolling. Every scroll movement triggers a load, even mid-list, and each load requests about eleven pages at once, keyed to the list size rather than a page number. It should fetch just the next page, once, when the user reaches the end of the list, without flooding the server or duplicating rows.

Right now the onScrolled listener calls loadMore on every callback. It ignores the scroll position and never checks isLoading. loadMore removes the last row, probably a loading placeholder, and sets currentSize to the list size. It then loops from currentSize through currentSize + 10, calling getScheduledCustomer for each value. With an empty list that means pages 0 to 10, eleven requests, and it happens on every scroll tick. The cause is twofold: no guard on the trigger, and the list length is being used as a page counter.

I will gate the trigger on !isLoading and on findLastCompletelyVisibleItemPosition() equalling the last index of travelCustomerModalArrayList, and set isLoading to true before calling loadMore. Inside loadMore I will treat currentSize as a page counter, increment it by one and request that single page. The other option the code suggests, keeping the loop but shrinking its range, would still tie pages to row counts. isLoading is cleared at the end of loadMore, probably before getScheduledCustomer's response arrives, so that ordering still needs a look. A test should check that scrolling mid-list makes no request, and that one request goes out per reach of the end, with the page number rising by one each time.